The runner's field holding the request is called `callback`, but it stores the `RequestTask` being executed, not a callback. That misleads anyone reading the class. Rename it to reflect that it is the task, with no change in behaviour.

CallbackRunner takes a RequestTask in its constructor and stores it in a package-private field named `callback`. run() calls execute() on it on the current thread. It then posts a Runnable to a Handler bound to the main looper, and that Runnable calls onFinished(). The object is a task, not a callback. Reading `callback.execute()` makes it look like the callback does the work, and `callback.onFinished()` reads as if something else finishes. I rename the field to `task` and assign it with `this.task = task` in the constructor, since the parameter of the same name now shadows it. The execute and onFinished calls then read naturally.

Behaviour stays the same: same threading, same handler, same order of calls. The field is package-private, so code in the same package could reference `callback` directly. I still need to look for that. A test would check that execute runs before onFinished, and that onFinished runs on the main looper.